MainActivity now runs a real state machine, so screens come from that machine and are no longer pushed in from outside. The Robolectric launcher still has its -Dscreen option, which injects sample test data by dispatcher class id, and that no longer fits. The launcher also cannot drive the flows the app now has. It cannot grant an Android permission such as CAMERA, it cannot answer the permission prompt the app raises, and it cannot let time pass so timed screens move on. It should be able to walk the real app through these flows and print each screen.

Today Launcher.start builds MainActivity, idles the main looper for one second, and then checks the "screen" system property. If that property is set, it calls activity.show with a Samples model for the given class id and prints "(action: …)" lines. After that it runs the semicolon-separated "launch" actions through perform. perform knows two actions, press:Label and type:index=text, and idles the looper after each one. MainActivity is changing to draw from component.screens, an AppStateMachine, and its show(model, classId) method goes away. That leaves the -Dscreen branch calling something that no longer exists. Samples is also dropped from the screens test, so I remove the whole branch. The one-second idle stays, and its comment should now say why: the splash gives way to home after its animation.

The real machine does new things the launcher cannot drive. It can ask for the camera permission. MainActivity will route onRequestPermissionsResult with AppStateMachine.CAMERA_REQUEST to screens.onPermissionResult. Under Robolectric, though, requestPermissions only records the request on the ShadowActivity, and no callback ever fires. So perform has to answer requests itself. I read shadowOf(activity).getLastRequestedPermission() before the action and again after it. If there is a request and it is a different object from the one before, I build a result array from activity.checkSelfPermission for each permission and call activity.onRequestPermissionsResult with the request's code. Comparing by reference matters: the shadow keeps the last request, and without the check every later action would answer the same stale prompt again. The answer reflects the shadow's grant state at that moment, so "grant:CAMERA" before a press gives a granted result, and no grant gives a denial. I document that in the class comment.

For granting, shadowOf(activity.getApplication()).grantPermissions with "android.permission." prefixed to the name keeps the command short. For time, wait:N calls ShadowLooper.idleMainLooper for N seconds, because delayed effects such as the splash run through the main looper. I could have used ShadowSystemClock instead. Idling the looper both advances the clock and runs the due posts, so it is the better fit.

Edge cases: a request that comes from the grant or wait step itself is caught by the same after-action check. An action with an unknown prefix falls through and only idles. wait:x with a non-number throws NumberFormatException, which is fine for a dev tool. A request with no permissions gives an empty results array, and MainActivity treats an empty array as denied.

The class javadoc needs the new example, -Dlaunch="press:Label;type:0=text;grant:CAMERA;wait:2", and perform's doc should list all four actions. ScreensTest, which calls Launcher, probably needs to pin down a few things. Pressing a camera-needing button with CAMERA granted should reach the granted screen, and doing it without the grant should reach the denied path. A wait after the splash should show home. A second action after a prompt should not answer it again.